Visibility calls in DescriptionAnimationListener, and in similar view code across the Shorts editing and watch screens, pass raw integers like 0 and 8. The call sites hide their intent and are easy to get wrong. They should name the visibility states, with no change in behavior.

In onAnimationStart the listener sets visible to true, alpha to 1, and then calls setVisibility(0). In onAnimationEnd, when the view's currentAnimation is still this animation, it clears visible and calls setVisibility(8). A cancelled animation also ends there, but the identity check means a newer animation that has already started keeps the view. The numbers are correct, since 0 is VISIBLE and 8 is GONE. Still, a reader has to remember that mapping, and elsewhere the code needed a comment just to explain it.

I will use the android.view.View constants VISIBLE and GONE, and add the import this file needs. The values are the same, so nothing changes in behavior, including the currentAnimation guard. I will make the same swap in the other view classes, including the getVisibility() == 0 comparison, and drop the comment that explained the numbers. Each of those files still needs a look to confirm it has the View import. No new test is needed beyond the existing ones passing.